In WelfareDialogView, several local variables have names that hide what they hold. The template string is called countDownTemp. The title and logo image views share one variable called tempView, while a different variable, imageView, holds the close button. The image-load callback parameter is just arg. Someone reading the dialog setup has to trace each variable back to work out which view or value it is. I'd like these locals renamed so each name says what it holds, with behavior left exactly as it is. The same kind of naming cleanup is happening in nearby view classes.

Right now the constructor builds the countdown template in a local called countDownTemp. The order is this: when showSource is 1 and bottomScreenText is non-empty, it uses "点击屏幕" followed by bottomScreenText. Otherwise it uses config.countdownTemplate if that is non-empty. After that it falls back to the ad extras' "fullScreenAnimationTitle" when showSource is 1. The result is assigned to this.countdownTemplate only if it is non-empty, so the default template survives. The "Temp" suffix reads like "temporary" when it really means "template". I'll call it template. The field is this.countdownTemplate and is always written with the this prefix, so the new local doesn't shadow anything in a confusing way.

The view-building method is where naming actually makes the code hard to read. A QYNiceImageView named tempView is created for the title image. Later the same variable is reassigned to a new QYNiceImageView for the logo. Then a plain ImageView named imageView is declared for the close button. A reader has to track which "temp" is live at each point, and the close button has the most generic name of all. My plan is to rename the QYNiceImageView local to imageView, which fits since both the title and logo are loaded images. The close button ImageView becomes closeView. The order matters: the old imageView declaration for the close button has to be renamed in the same step. Otherwise declaring imageView twice in one method scope won't compile.

I did consider splitting the title and logo into two separate locals, titleView and logoView, instead of reusing one variable. That would be clearer still, but it changes the structure and not only the names. I want this cleanup to be purely a rename so it's easy to verify. Reusing a single variable across the two image views matches how the code is written today. Each view is fully configured and added to contentLayout before the reassignment, and each gets its ID (qy_trueview_welfare_title, qy_trueview_welfare_logo) right where it is created, so the reuse causes no confusion at runtime.

The shared ResultCallback, imageLoadListener, has its parameter renamed from arg to result. Its logic stays the same: it counts down loadLatch only when the result is non-null and equals 1. The same listener instance is still attached to both image views, which the existing comment about loadLatch relies on.

Edge cases are minimal because nothing semantic changes. The one thing to check is that every reference moves with its declaration: the setOnClickListener and addView calls after the logo's layout-params block, and the setForeground, ID and addView calls for the close button. A missed reference would either fail to compile or silently point at the wrong view. The wrong-view case could only occur where imageView already exists after the rename, so I'll read the close-button block carefully. The other files in this sweep, SkipTextView, RewardCardView, RewardAdLoader and XhsSharePlugin, get the same kind of local and parameter renames. None of them touch this class's public surface.

No new behavior means no new test is strictly required, but the existing coverage should pin a few things down. The countdown template precedence, including that an all-empty result keeps the default. That the title, logo and close views keep their IDs and click listener. And that loadLatch still counts down when both images report success. If nothing checks these views by ID today, a quick test that inflates the dialog and looks up the three IDs would catch a mis-renamed reference.